The medium sync widget provider has some small readability problems. The sync PendingIntent copies the widget id into a separate local, syncUniqueIntId, before passing it as the request code. The two places that parse stored numbers from a bookmark, the last sync time and the bound widget id, both use a one-letter local named `l`, which is easy to misread as the digit 1. I want these spots tidied so the intent of each value is obvious at a glance. The widget must keep behaving exactly as it does now.

Right now, when a bookmark has both an alias and a label, the provider builds an Intent for ModernWidgetSyncReceiver. It sets the action to "alretor.andsmb.widget.action.SYNC" and adds the smb_url and syncnotificationreport extras. It then creates a broadcast PendingIntent with FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, using as the request code an int local copied from widgetState.widgetId. The comment above already says the request code is the widget id. Since the local adds nothing, I'll pass widgetState.widgetId directly and drop the local. The request code value stays the same, so each widget still gets its own broadcast and the extras still refresh when the bookmark changes.

Further down, two blocks parse a string from the bookmark with Long.parseLong inside a try that quietly swallows NumberFormatException. The first reads bm.lastSync into syncLastUpdateTime, and the second reads bm.widgetId into syncWidgetId. Both use a temporary named `l`, initialised to -1, which reads badly next to numeric literals. I'll rename it to parsedTime and parsedId so each block says what it holds.

I'm deliberately not pulling the two parse blocks into a shared helper. That would be the obvious follow-up, but this pass is meant to be rename-only and easy to review. A helper would also move the empty catch, and I'd rather handle that separately. The fallback logic stays exactly as it is: the value starts at -1 and is assigned only on a successful parse. An unparsable time still hides the date, and an unbound bookmark with widgetId "" still stays -1, so it is not treated as a positive widget id.

No callers change because every name involved is method-local. Other edits in the same pass may need a separate look. Tests should pin down the unchanged behaviour. The sync PendingIntent's request code should equal the widget id for several distinct widgets. A non-numeric lastSync should give lastUpdateTime -1. An empty widgetId should trigger no widget refresh.